The meter detail screen crashes if the user leaves it while a server request is still running. This happens with renaming a meter, deleting it, and the firmware check. When the answer comes back, the screen is no longer attached to an activity, and touching the UI fails. Other detail screens show the same crash. The app should stop crashing when an answer arrives late. Two results must still take effect even after the user has left. A failed rename must restore the old name. A successful delete must remove the meter from the building's list.

Right now every server callback on this screen starts with getActivity().runOnUiThread(...). Those callbacks arrive on worker threads, often long after the request started. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. Even when the activity is still there, the posted runnable touches views such as the status indicator, the firmware alert and the name label. It may also show a dialog or swap fragments on a screen that is already gone. The status update goes through estat.post rather than through the activity, but its body has the same problem once the fragment is detached.

The obvious fix, and the one I'm applying to the other fragments, is to fetch the activity and skip the whole runnable if it is null. I'll also check isAdded() as the first thing inside the runnable, because the fragment can detach between posting and running. For refreshFWstatus and the status post, that is all that's needed: a hidden alert or a coloured dot on a screen nobody is looking at doesn't matter.

Renaming and deleting are different, because part of their outcome is shared state and not just UI. When renaming, device.descriptionDevice is set to the new name before the request is sent. If the request fails and I simply drop the callback, the in-memory device keeps a name the server rejected. When deleting, the meter has to leave SingletonMirubee's building meter list on success, or the meters list will still show it. So for these two I'll capture the activity on the main thread before starting the worker thread. The callbacks then use that captured reference, so they always reach the UI thread. Inside the runnable, I'll do the state work first and check isAdded() after it. On failure the rename restores oldNomDispositiu before the guard. On success the delete removes the meter using the captured activity before the guard. Only the screen work that follows is skipped: update_TextView_Sid, the error dialog, and the switch to FragmentMedidores through mListener.

Holding the activity in a local variable keeps it referenced until the request answers. That is a short-lived reference, and runOnUiThread on a finishing activity still posts to the main thread, so the state change happens. One thing still needs a look: deleteConfirmat calls getBuildingSelected(getActivity()) on the worker thread to build the request. That runs right after the thread starts, so it's probably fine in practice, but it's the same pattern I'm removing elsewhere.

The same guard goes into the other fragments with async callbacks: FragmentApplianceBuilding, FragmentChooseAppliance, FragmentUbicacio and FragmentApplianceChannel. There, everything the callbacks do is UI, so the null-check-and-isAdded form is enough. Each file needs the android.app.Activity import. I'll keep a short comment at the first occurrence in each file explaining why the guard is there.

A test should start a rename, pop the fragment, then deliver a failure. It should confirm there is no crash and that the device's description is back to the old name. It should also deliver a success after leaving and confirm nothing throws. For delete, it should deliver success after the fragment is detached and confirm the meter is gone from the selected building's meters and that no fragment change happens. A delete failure after leaving should show no dialog. The firmware check should also be exercised with getActivity() returning null, and the status post should run after detach.